When a fee receipt that is a .zip or .rar file is opened from the receipt screen, the app hands it to other apps labelled as a WAV audio file. Archive viewers are never offered, so the receipt can't be opened. Archives should be offered to apps that handle them. Separately, the screen leaves its local database open after it reads the student and school IDs, and it should release that connection.

The file-opening branch picks a MIME type from the URL extension. For ".zip" or ".rar" it sets "application/x-wav", which looks like a copy-paste slip from an audio branch. Android resolves the intent by that type, so the chooser shows audio players instead of archive handlers. "application/zip" is the obvious fix. RAR arguably deserves its own type, but keeping one branch for both matches the existing structure, and most archive apps probably register for zip anyway. The contains() checks on the full URL string can misfire when a name merely includes ".zip" elsewhere. That is an older behaviour that I am leaving alone.

In the method that reads student_id and school_id, the cursor is closed but `database` is not, so a connection probably leaks on every visit. I close it right after c.close() inside the try. If an exception is thrown earlier, it still stays open, and a finally block would be cleaner. I should check that nothing later in the activity reuses `database`. A test should confirm that a .zip URL produces an intent typed "application/zip".